On the find-password and registration screens, tapping "获取验证码" again during the countdown sends another code request and starts a second countdown. Also, the account calls (password-reset code check, reset, login, Alipay bind/rebind) still go over plain http and should use https.

Right now the click handler on codeButton calls sendCode() and then starts a thread that counts down and updates the label. Nothing stops another tap while that thread runs, so each tap fires another request and adds another thread writing to the same button text. The simplest fix is to disable the button right after sendCode() and enable it again in the same UI-thread runnable that sets the text back to "获取验证码". A flag field would also work, but setEnabled ties the state to the widget itself. The registration screen's sendCodeText needs the same fix.

The repass_check_code request here uses an http URL. It should become https, along with the matching calls in the reset, login and Alipay bind/rebind screens. Other endpoints probably need a look too. Tests should check that none of those call paths show up in the backend's plain-traffic log after the login and bind flows.